On the owned-item detail screen, opening the cover image goes wrong. Glide delivers the loaded cover file to the listener on its own worker thread, and the listener shows the image viewer from there. The viewer is a dialog, so it must be shown on the main thread.

Right now `CoverFileLoadListener.onResourceReady` reads the cover file into a byte array with Okio. It then calls `ImageUtils.showImage(context, bytes)` directly. Because Glide calls this listener on its own thread, the dialog is created off the main thread, which Android does not allow. I want the file read to stay on Glide's thread, since it is blocking I/O, and only the display step to move. So I read the bytes into a local and post `a1.showImage(context, bytes)` through `activity.runOnUiThread`. The activity reference is already at hand here, which makes this simpler than bringing in a Handler.

The listener still returns false, so Glide's own handling is unchanged. If the activity is finishing by the time the post runs, showing the dialog could still fail, and that probably needs a look. `SaveImageListener` has the same threading issue with its toast, so that moves to the UI thread too. A test should open the cover and check, after idling the main looper, that the viewer dialog appears.